The renderer's rectangle method names don't say clearly which calls fill a blended area and which only outline one. LayoutMode's frame drawing also disagrees with the menu frame in MenuMode. Call sites should say what they do, and both frames should render the same way.

Today LayoutMode.drawFrame calls drawRect for the full border area and the 16-pixel header strip, then fillRect for the body below y + 18. MenuMode.drawFrameBox takes the same geometry and does the reverse: it fills the border and header and outlines the body. One of them is probably wrong, and the ambiguous names make it hard to tell which. I'm going to rename the surface methods to fillRectAlpha and drawRectAlpha so the name says the operation, and update every caller. These include the minimap dots, the letterbox bars in Position, the scene blackouts in SceneState and the nested outlines in ConstantTag. The rest of the project still needs a look for remaining callers.

For drawFrame, I'll follow drawFrameBox's layout rather than keep the current order. That means filling the whole frame in borderColour, filling the header in fillColour, and outlining the body in fillColour. The coordinates and the trailing int arguments stay as they are. A test should render a frame onto a surface and check pixels. Inside the header the fill colour should show. Inside the body's outline the border colour should still show, and the body's edge pixels should carry the fill colour.